The datastore setup imports ReplaceFileCorruptionHandler under the alias CorruptionRecovery. A reader searching for the real DataStore type won't find where it is used, and the alias adds nothing. The code should use the actual class name so it reads and searches plainly.

Right now the file imports androidx.datastore.core.handlers.ReplaceFileCorruptionHandler with an `as CorruptionRecovery` alias. Inside ServiceProvider, the value from secondProvider is then cast to CorruptionRecovery<Preferences> and stored as `probe`. The alias does not change behaviour, since it names the same class. But it hides that class from anyone who greps for ReplaceFileCorruptionHandler, and it makes a reader stop to work out what CorruptionRecovery is. No other import seems to clash with the name, so the alias has no reason to exist.

My fix is to drop the alias and cast to ReplaceFileCorruptionHandler<Preferences> directly. I prefer that to adding a comment or a typealias, because either one would keep the indirection. The unchecked-cast suppression still applies to this line. Any other use of CorruptionRecovery in the file would also need renaming, so I'll check for one before compiling. Because this is purely a rename, the existing build and any test that resolves the datastore should behave the same as before.